Two things go wrong when the game is used over a longer session. After a player switches account, the SDK's cached user info still reports the old account id, so anything that reads it afterwards acts for the wrong player until the app restarts. And when the game activity is closed and opened again in the same process, the network-signal reporting is not clean: the new game should end up with exactly one listener and get the current signal state once, then one push per real change. Both need pinning down in the activity tests.

The switch-account path today clears the session and, after a delay, tells the game through pushSwitchAccount, but the global user info singleton keeps whatever account id it loaded at login. Because GlobalUserInfo is a process-wide singleton, its getters keep returning the old id after the switch. The fix on the SDK side belongs in GlobalSDKApi: override switchAccount so it resets the user info pool along with the switch, letting its getters reload from the stored login. Resetting it from the activity instead would spread knowledge of the global module's model into the app. In the switchAccount test I store "a1" as the account id in the SDK preferences, reset the singleton first so no id cached by another test leaks in, check that after start getAccountId gives "a1", and check that right after switchAccount it gives "".

For signals, SignalListener probably keeps the active listener in a static sActive field so that a second game start in the same process reuses or replaces it rather than stacking receivers. That static field also survives between Robolectric tests, where each test has a fresh application, so a leftover listener's receiver belongs to another test's application. In setup I clear sActive by reflection so each test starts with no listener; the field is private, so reflection is the only way in from the test without widening its access.

The batteryAndSignal test should exercise the real reopening case: start, then pause, stop and destroy the activity, then start again. After a battery broadcast at level 40 of 80, the game must still see pushBattery(50). For signals I want exactly two pushSignal messages in what sent() returns, probably one with the state on the new game's start and one for the change, and the second must be the "none" type with level -1 after the active network is set to null. A duplicated listener would show up as a third message, and a missing initial push as only one.

Other tests that read RiverDataMonitor events move to ShadowLog; that is outside this file and needs no change here.